Login state is stored two ways. The account login listener writes uid, user key, login type and credentials through the old user-config store, while registration, logout and other screens use the newer prefs store. A login can therefore be missed or left half-cleared. Successful account login should save its data where the rest of the app reads it and trigger the same post-login step as registration.

Today, when the server returns status 1, LoginResponseListener2 writes uid, userKEY, an account-login flag, the account name and the password through getUserConfig(). It then calls onLogin() and finishes the activity with RESULT_OK. The register flow already writes the same fields through getPrefs() using setUid, setUserKey, setLoggedIn(true), setAccountName and setPassword, and then calls checkRegistration(). Logout clears getPrefs(), and click listeners that check getUid() are moving to getPrefs() as well. So this listener writes to a different store than the one being read and cleared.

I'll switch every write to getPrefs(), using the prefs setter names. setLoginType(true) replaces setAccountLogin(true), with true meaning account login, matching the register flow. I'll replace onLogin() with checkRegistration() so both flows finish the same way. The oauth listener needs the same change with setLoginType(false). A test should log in, then confirm that getPrefs().getUid() is set, that the cart and mine tabs open, and that logout clears the session.